The reporter reaches its header configuration and its log sender singletons through a nested holder class, so every call site depends on how those classes store their instance internally. The shared instances should be reachable directly from their own classes. Callers should stay unchanged in behaviour: headers set through addHeader and logs sent by the reporter must still go to the same single instances.

Today WPKReporter gets the header config in two places with b.a.a(). It gets the sender with com.efs.sdk.base.core.h.d.a.a(). In both cases the middle a is a nested holder whose static method returns the instance. MSG_INIT registers that config with the processor manager, addHeader puts entries into its map a, and the send paths either submit a d$1 task holding the sender or call sender.a.a(logObject) directly. The holder layout leaks into this file. I am moving the lazy instance into b and d themselves with a static accessor, so the reporter calls b.a() and d.a(). I am not keeping the holder and adding a forwarding method, because then there are two ways in and the leak remains.

What matters is identity. The config that addHeader writes to must be the same object that MSG_INIT handed to the processor manager. The sender used by the worker task must match the one used in the synchronous path. Other callers of the old holder form elsewhere in the project probably need the same rewrite, and b and d need the accessor, so those files change as well. A test should check that repeated calls to b.a() and d.a() return the same instance, and that a header added after init is seen by the registered config.